A few things on the bookshelf screen misbehave. When several books are selected and deleted, the ID list handed on carries single quotes around each ID, so the IDs probably no longer match what the consumers of the list expect. Opening a book can still use storage from a previously opened book. Restoring the shelf scroll position interrupts whatever thread runs it. All three should work cleanly.

The scroll-restore runnable scrolls `bookshelfScrollView` to `mBookShelfScrollDeltaY` and then, if the scroll position already matches, calls `Thread.currentThread().interrupt()`. That runnable probably runs on the UI thread, so this only sets the interrupt flag on the thread that owns the view, which could upset later blocking calls there. It does nothing useful because the runnable runs once anyway, so I drop the check and keep the scroll and the reset of `mBookShelfScrollDeltaY` to 0. In `onBookImageClicked`, nothing points `mStorage` at the clicked book before loading starts. I build a new `Storage` from `historyBook.getId()` and `getCsid()` right after `showStandByImage()`, so code further down works with the clicked book's storage and not an older one.

For deletion, the loop appends `'id',` to `idSb`. Whatever later splits or uses that string probably needs plain IDs (the comment says bookIds come out quoted), so I append `books[0] + ","`, matching how `csidSb` is built, and update the comment. The trailing comma is still removed further on. I should check every consumer of the ID string to make sure none relied on the quotes, for example inside an SQL IN clause. A test should cover deleting two books and confirm the ID string is "A,B" and the split IDs have no quotes.